When a user downloads a video from the player while the main screen is still open, the main screen treats that download's completion as if it were the app update finishing. It tries to install an update APK that was never downloaded and dismisses an update dialog that may not exist, which can crash or close the main screen. Only the app's own update download should trigger install. Any other download, such as a saved video, should complete normally and leave the main screen alone. The video-download test should exercise this real situation instead of hiding it.

Aria's scheduler is static and sends every download's events to every screen registered with it. MainActivity implements DownloadTaskListener for the app update, and its onTaskComplete unconditionally sets UpdateDialog progress to 100, calls installApk on the cached gk<versionCode>.apk and dismisses updateDialog. So when TikTok3Activity finishes a video download, the main screen also runs the install path. If the user never started an update, updateDialog is probably null and the dismiss call blows up. The current VideoTest hides this with onlyListener, which clears TaskSchedulers' private mObservers map by reflection and re-registers only the player. That reflection papers over a real app bug rather than modelling the device.

The fix belongs in MainActivity. I guard onTaskComplete so it acts only when updateDialog is non-null and task.getEntity().getId() equals the stored downloadId. The id check is what tells the update's task apart from a video. The null check covers a completion arriving before any update was started. I'd rather not unregister MainActivity from Aria or filter by file name. Unregistering would break the update flow, and the id is already tracked. onTaskRunning and the other callbacks probably have the same cross-talk on updateDialog and still need a look, but the completion path is the one that installs and dismisses.

In the test I drop onlyListener along with its TaskSchedulers and Field imports. The test opens the main screen through DeviceUser.main() before the player, so both are registered as in the real app. It keeps the assertions on the saved file contents, the hidden progress layout and the media scan, and adds assertFalse(main.isFinishing()) to pin that a video download leaves the main screen untouched.